The rewards carousel on the dashboard never reports a view event for the first reward card when the section first appears. Analytics only fire after the user scrolls to a different first-visible card, so first-card impressions go missing from our numbers. The first item at rest should be reported once, and later events should still fire only on a change of first-visible index. Separately, the retry action on the rewards message card keeps using a stale event callback.

In RewardsCarousel, lastReportedIndex is held in rememberSaveable keyed on model.items and starts at 0. The collector emits the first visible index and fires ItemAnalyticsFactory.createItemView only when visibleIndex differs from lastReportedIndex. With a seed of 0, the initial emission of 0 is treated as already reported, and the comment even says so. The fix is to seed with -1, meaning nothing reported. No real index equals -1, so the resting first item triggers an event, and then the index is stored and de-duplication carries on as before. Because the state is saveable, a rotation for the same list keeps the stored index and does not fire a duplicate. A new list resets to -1 and reports its first item again, which I think is correct for a fresh list. Out-of-range indexes still return early through getOrNull. I'm keeping the existing equality check and only changing the seed, so no extra "first time" flag is needed.

In RewardsMessageCard, onRetryClick is remembered with no keys, so it captures whichever onEvent existed on first composition. Keying remember on onEvent rebuilds the lambda when the callback changes. Tests should check that exactly one view event fires for index 0 on first display, none after recreation with the same items, and one per new first-visible index while scrolling.